Several screens show content with no heading, so a reader can't tell what a block of numbers or fields refers to. This is issue 49. On the credit report, a tradeline's late-payment counts sit untitled. The credit profile summary lists employment without saying that the file has no addresses. The fix is for each section to carry a visible title: "Late payments" on the tradeline row, and "Addresses" followed by an explicit "No addresses" line above "Employment". The title should read above its content.

The screening test already walks the tradelines list. It checks the first row's thirty, sixty, ninety and one-hundred-twenty day counts and the "(24 Months)" payment count, but it never closes the list with cancel. Nothing checks what labels these numbers, and the profile summary screen isn't visited at all. Issue 49 is about sections that don't say what they hold. The same sweep covers home sections, the rent card, comments, the utility provider, maintenance steps and listing screening. On the credit side I want the row's summary_title to read "Late payments". The profile summary should title its address section even when the bureau file has no addresses, and show an empty-state line rather than collapsing the section.

I'm extending the existing flow instead of writing a new test, because this path already has a screening with reports loaded and the mock server wired. I add summary_title as the first entry in the tradeline ids being compared. That keeps the title and the counts pinned together. After the dialog is cancelled, I wait for screening_info to be current with the credit page's view present. Then I click profileSummary and wait for credit_profile_summary.

The test then pins three things. First, the texts of title_address, empty_address and title_employment are "Addresses", "No addresses" and "Employment". Second, empty_address is actually shown, not just present and gone. Third, title, empty line, employment title and description_employment read downward in that order. The layouts and the fragment still need the matching ids and strings, plus visibility logic that shows empty_address when the address list is empty.